The local function-object classes in the player controller (the previous, play/pause and next click handlers and the restart block) extend a base class from `or`, `s_2`, whose name says nothing about its purpose. Other composable files use the same base. They should all extend Kotlin's standard lambda base class, so readers can tell what these classes are without first working out `s_2`.

In ExoPlayerController, each remembered click wrapper (PreviousClick, PlayPauseClick, NextClick) and the Restart block is a local class that extends `or.s_2` and implements one of the `nr` function interfaces. Each passes its arity to the superclass: 0 for the click handlers and 2 for Restart. Each subclass uses `s_2` only as a function-object base that takes an arity. That is what `kotlin.jvm.internal.Lambda` is, and `Intrinsics` is already imported from the same package. So I replace the `or.s_2` import with `Lambda` and change the four `extends` clauses. The constructors keep their `super(0)` and `super(2)` calls, and the interfaces and invoke bodies stay as they are.

I could leave the import alone and add a type alias or an explanatory comment, but that keeps an opaque type in the code for no gain. The same swap is needed in the other composable files: EditConfirmButton, MineUidKt, MineTab (including the generic TabListSource, which keeps its type argument on the new base) and MineConnectBarKt. Those files use fully qualified names, so no import changes there. I still need to check whether anything else depends on `or.s_2`, such as `instanceof` checks or casts, before I can treat it as unused. A useful test builds the controller and confirms the previous, play/pause and next actions still fire, and that recomposition through Restart still runs.